The project and home/show test helpers each keep their own copies of shared plumbing. They define their own store access, activity opening, text and string lookup, and toast reading. The project helper also has its own waiting wrapper, `until`, which just forwards to the shared `AppTestSupport.waitFor`. The result is two names for the same wait, helpers that can drift apart, and tests that read differently from suite to suite. I want every test to use the one shared support class directly, with a single waiting vocabulary, so that the test suites stay consistent and cheaper to maintain.

Right now `P` and `H` are standalone final classes with private constructors. Each one re-declares helpers that `AppTestSupport` already offers or could offer. Both have `store()`, which wraps `AppTestSupport.server().store()`, and both have `open` built on `Robolectric.buildActivity(...).setup().get()`. Both also have a `toast()` that waits for `ShadowToast`, plus `text` and `str` in one or both. `P` adds `until(BooleanSupplier)`, whose only job is to call `AppTestSupport.waitFor`. The service-time, project-detail and project-list tests call `until` everywhere they need to let background request threads answer before asserting.

I plan to make `P` and `H` extend `AppTestSupport` and delete their duplicate helpers, so the inherited ones are used instead. The other option is to keep the duplicates and only delete `until`. That would still leave the drift risk. Extending the base lets the static helpers resolve through inheritance, so callers that import `P`'s members statically keep compiling as long as `AppTestSupport` exposes matching signatures. I still need to check that it actually has `store`, `open`, `text`, `toast` and `str` with the same shapes. For `H`, `open(Class)` without an Intent also matters. `AppTestSupport` must also be extendable and not final. The private constructors on `P` and `H` can stay.

Once `until` is gone, every call site moves to `waitFor`. In this file that means the row-count waits after opening, after `loadMore` and after `pull`, plus the empty-view wait and the login-redirect wait. `P.calls` switches to `waitFor` as well. `H` already calls `AppTestSupport.waitFor` in places, and those calls keep working. Leftover imports such as `ShadowToast`, `Robolectric` and `BooleanSupplier` may become unused and should be tidied up.

Behaviour should not change, because `until` only delegated. The existing tests are the check. The service-time paging counts of 20, 22 and 23, the empty hint of "0", the session-expiry redirect to `LoginActivity`, and the project-list and detail waits should all pass exactly as before.